The bank promotion list fragment has fallen out of step with the shared promotion detail base fragment it extends. Its overrides and calls use method and field names the base no longer offers, so it does not compile, and its refresh, paging request, favourite keys and page reporting would never be hooked in. The sibling promotion fragments are being moved to the base's current API. This one should follow, so it builds and behaves as before: menu id set, banner shown, same paging string and request keys, and page name reported.

Today the fragment overrides `update()`, `getUrlPagingRequest()` and `getRequestParams(Object)`. It also touches a `bannerLayout` field and calls `showRetryDialog(String)` with its page name. The sibling fragments already use `refresh()` and are being moved to `getFavoriteKeys(PromotionPagingData)`, a no-argument `showRetryDialog()` returning a String, `setMenuId`, and `getHomeActivity().setCurrentPage(...)`. That tells me the base class now declares those, and the old names are gone. With the `@Override` annotations this class cannot compile. Without them, the base would simply never call its methods.

So I rename the three overrides to the base's current signatures and keep their bodies. The menu id must still be set before `super.refresh()` runs. The banner must still be made visible after it, now through `getBannerFlipper()` instead of the field. The name `showRetryDialog` is unclear for a method that returns the paging string, but it is what the base and siblings use, so I match it. That same name is why the old `showRetryDialog(String)` call has to go: the page name goes to `getHomeActivity().setCurrentPage(...)`, as the favourites fragment now does. I don't want to add an overload whose meaning differs from the base method of the same name. Dropping `@Override` and keeping the old names would compile but leave everything unwired, so I reject that.

In `getFavoriteKeys` the cast becomes redundant, but it is harmless. I still need to check whether `getHomeActivity()` can return null when that call runs. A test should pin down four things: `refresh()` sets the menu id before the base refresh and leaves the banner visible afterwards; `showRetryDialog()` returns the same string the old paging method did; `getFavoriteKeys` delegates to `buildRequestParams`; and the page name reaches the home activity.